Saving a flatplan sends only the bare plan name. A newly created or renamed plan then cannot be placed under its parent topic. The request should always carry the plan's full path beneath its parent topic, so that the server files and finds the plan correctly.

Right now requestSetFlatplan builds the slot array and then writes flatplanname into the request exactly as the caller passed it. The parenttopicname argument is accepted but never used on the wire, and neither are topictype or pagerange. When the caller already holds a qualified id, that works. A brand-new or renamed plan, though, often arrives as a bare name with no parent part, so the server gets nothing that ties it to its parent. My fix is to qualify the name myself: if flatplanname already begins with parenttopicname followed by "/", I send it unchanged; otherwise I prefix parenttopicname plus "/". Checking the prefix keeps already-qualified ids from being doubled. I also need to update the method comment.

There are edge cases. A null flatplanname would now throw where it passed before, and a null parenttopicname would produce a "null/" prefix. An empty parent would produce a leading "/". Both probably deserve a look at the callers. A test should check that a bare name is sent as parent/name and that an already-prefixed id is sent unchanged.